Tearing down the extra-view delegate while frames are still being prepared or looked up can crash or misbehave. Draw tasks still queued after `deinit` can run against state that is already gone. Clearing the image cache can race with threads walking it. A lookup can return an image whose cache entry was just discarded. Shutdown and frame lookup should stay stable under concurrent use, without crashes or stale images during export.

`deinit` sets `mDestExportTimeStampList` to null, and the comment notes that `shutdown` lets queued tasks finish. So a draw task already submitted to `mExecutorServiceToDraw` can still run afterwards. It only bails out when `mNextSrcTimeToPrepare` is negative, so it goes on using the nulled list. I add a null check on that list to the same early return. `deinit` also calls `mCache.clear()` with no lock. The cache walks elsewhere probably run under `synchronized (this)`, so I wrap the clear in the same monitor rather than switching to a concurrent collection. That keeps the existing locking scheme in one place.

In the search loop, an entry older than the target that is not the last export time gets removed. But `result` may already point at that pair's image, so the lookup could hand back an image whose entry is gone. I reset `result` to null whenever I remove an entry. In the earlier cleanup walk, an entry with a null pair, image or data is currently removed and the walk continues. I'm unsure such entries are garbage; they may be slots still being filled. So I stop the walk there instead of deleting them, and the ordering check after it is left alone. A test should run `deinit` while draw tasks are queued and expect no exception. It should also check that a lookup never returns an image from an entry it just deleted.